When a model asset names a parent and defines its own ConditionalAttachments, today the child's map takes the place of the parent's whole map. A child that only wants to disable or override one entry, such as turning off a parent's seasonal "Hat", loses every other conditional attachment the parent defines, like "Pumpkin", unless it copies them all. A child's ConditionalAttachments should work per key: entries with the same key replace or disable the parent's entry, and the parent's other entries are kept. The parent asset itself must stay unchanged.

The CODEC for ModelAsset is built with AssetBuilderCodec.builder(...) and a chain of fields, each with a getter and an inherit lambda such as (asset, parent) -> asset.blockCollisionEffects = parent.blockCollisionEffects. For a map-valued field, that inherit step can only copy the parent's map or keep the child's map as one whole value. When a child document has its own ConditionalAttachments, the decoded map stands alone, and the parent's other keys never reach it. That is the cause, and a different inherit lambda can't fix it, because a lambda that only copies from the parent can't merge with what the child decoded.

I plan to wrap the builder in an anonymous subclass of AssetBuilderCodec and override decodeAndInherit0. It runs super first, so every field decodes and inherits as it does now. Then it merges only when the document actually contains the key "ConditionalAttachments" and both the child's and the parent's maps are non-null. In that case it copies the parent's map into a new HashMap, overlays the child's entries with putAll, and assigns the result to the child. The copy is important because it leaves the parent's map untouched. Disabling works as long as the child's entry (for example {"Disabled": true}) decodes to a ConditionalModelAttachments that reports isDisabled, and code that reads the map honours that flag. I should check both. If the child doesn't mention the key, normal inheritance already gives it the parent's map. This also needs the ExtraInfo and BsonDocument imports.

A test should load a parent with two keyed entries and a child that disables one of them. It should assert three things: the child's disabled entry reports isDisabled, the child's kept entry is the same instance as the parent's, and the parent's own entry is still not disabled.